The delivery log detail screen takes a sync result type, but what it shows is one log entry together with its payload preview, payload text and readings. Its parameter type should describe exactly that. The screen also reads the entry's section and error through the field names `section` and `error`, and these should follow the log entry's current names for category and error message. Without this, the screen and its caller drift out of step with the data they display.

At present `ReceiveLogDetail` takes a `SyncResult`. It pulls `log` from it, and the caller reads `payloadText` from the same object held in `result$delegate`. From the entry, the screen reads `log.section` to pick the filter label: "HEALTH_CONNECT" and "SCREEN_TIME" have their own labels, and anything else, null included, falls back to unknown. It also reads `log.error` for the error row. I want a dedicated display type, `WebhookLogDisplay`, that holds the `WebhookLog`, its `PayloadPreview`, the payload text and its UTF-8 size, and the list of readings. Keeping this separate from the sync outcome gives the screen its own type, and that type's constructor rejects a null log or readings. I am not widening `SyncResult` for this. `WebhookLog` now exposes `category` and `errorMessage`, so the two reads change to those names. The branching on the category string stays as it is, and a null error still skips the error row.

Whatever supplies `result$delegate` probably needs to produce `WebhookLogDisplay` now, and I need to check the view model for that and any other callers of `ReceiveLogDetail`. A test should check that a null or unrecognised category shows the unknown label. It should check that a null `errorMessage` adds no error row. It should also check that the payload text passes through to the screen unchanged when a preview exists, and is null when it does not.